Tests that start the activity through the Host helper currently get a running frame loop, but the app has not finished loading yet. Each test that needs a loaded app must wait for that moment itself. Starting through the helper should hand back an activity that has already loaded, so tests don't repeat the same wait.

Right now Host.start() launches with ACTION_MAIN, creates the GL surface through GLThreadStandIn and waits only for "step()". EngineCallsTest then waits separately for "postnotification(NativeTextInputResetLastPos)" before it sets OFCLib.app_loaded to false and creates text inputs. That notification probably marks the point where loading finishes. If the test skips that wait, the load timer could flip app_loaded back after the test has set it. So every caller that depends on a settled app state has to remember the extra wait. I'll move the await into start() after step(), update its doc comment, and drop the duplicate wait from EngineCallsTest.

One caller wants the opposite behaviour. EngineInputTest's surfaceChangeResizesThenMarksTheAppLoadedOnce checks that app_loaded is still false right after the resize, and only then waits for the notification. A start() that waits for loading would break that check. So that test should do the launch and surfaceCreated steps itself through Host.launch and GLThreadStandIn. Other callers of start() still need a look to confirm that waiting longer doesn't disturb what they assert.